The gift pool manager still reads configuration through the old repository accessor and writes through the key-value store's old method names (setInt, setBoolean, setString, setList, increaseInt). It also reaches the shop's sell list under a name that no longer matches the shop manager. The neighbouring lottery and draw-activity code is moving to one settings accessor and the store's current API, so this file should follow and behave exactly as before. The alias wrappers onGiftBought, onDiamondNotEnough, showGift and onKeyNotEnough should go, with callers using the real function names instead.

GiftPoolManager decides which gifts are available, stamps and saves which dialogs have been shown, counts gift prompts, and uses up a sell's storage when a gift is bought. Each time it needs configuration it calls SettingsHolder.repository().config(). That happens for getUnlockById in isAvailable, for giftPool and getPoolById in getAvailableGifts, for sellPool in consumeSellStorage, and for giftPool in restoreGifts. All writes use the store's old names. The shop list is read as ShopManager.sells. The other files moving in the same step, LotteryStore, LotteryManager and the MelmeZo activity, now go through SettingsHolder.instance.gameCore and through putInt, putBoolean, putString and addValue. Keeping this file on the old paths leaves two ways of reaching the same data, and it stops working once those old paths are gone.

I am doing a straight rename and not adding a local helper or a cached config reference. Every lookup in this file is already a single call, so a helper would only hide one line. A cached reference could also go stale if the config is reloaded. Calling SettingsHolder.instance.gameCore at each use point keeps the present behaviour of reading fresh data on every call. It also matches how the lottery code now does it. The store keys must stay byte-for-byte the same: "gipxm", "lo88ip", "lo367p", "qnxp0_" plus the gift id, "s_)" plus the sell id, "qnxp0" and "io". Saved player state depends on those exact strings, so I copy them as they are.

The tricky logic is in consumeSellStorage, and it has to survive untouched. When no sell matches, or no gift maps to it, giftId falls back to the sell id, so the flag is still written. Both boolean flags are written before the shop index check. An index below zero returns early. Month cards return before any decrement. A null result from TextCipher.encryptText stores an empty string. `current` is taken from the same list that is then updated in place, so what gets encoded is probably the list after the decrement. I keep that order as it is and only swap sells for shopSells.

The counters need the same care. showFirstUnshownGiftOnIdle bumps "lo88ip" and showFirstUnshownGift bumps "lo367p". resetGiftDialogFlags zeroes both. That means addValue with no amount has to increase by one just as increaseInt did. The lottery code calls addValue with an explicit 1, so I still need to check the store's default before trusting the one-argument form. In restoreGifts, the "qnxp0" migration still writes both flags for the first gift in the pool. In getAvailableGifts, the filter still drops gifts whose pool unlock list contains any unlock that is already met.

Removing the four wrappers means the shop and talent call sites named in the old comment must move to consumeSellStorage, showFirstUnshownGift and showFirstUnshownGiftOnIdle. I need to search the whole project for each wrapper name so nothing is left pointing at them. ShopManager has to expose shopSells as a mutable indexed list, and KeyValueStore has to provide putList alongside the other put methods. I'll confirm both when building.

A test should check that consumeSellStorage on a normal sell lowers its storage by one and writes both flags and "io". It should leave a month card's storage alone and still write the flags. For an unknown sell id it should write the flags keyed by the sell id and change nothing else. It should also pin down that each show function raises its own counter by exactly one and that resetGiftDialogFlags sets both counters to zero. Finally, getAvailableGifts should give the same result as before for a fixed config and store state.